In the big warehouse screen, product results sometimes stay wrong after the user switches categories or comes back to the fragment. Picking a category that has no products shows the "not found" view, but the old product rows stay in the list. Observers also seem to pile up or fire against stale views. The list and the empty state should always match the latest data.

Both LiveData observers in this fragment, the one for mDCItemListClassificationData and the one for mDcProductBean, register with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, another observer is added, and the older ones keep running against a binding that no longer belongs to what is on screen. The right owner for UI updates is getViewLifecycleOwner(). It removes the observer when the view is destroyed, so each view gets exactly one observer. I prefer this to observing in onCreate with the fragment as owner, because the callbacks touch binding, which only exists while the view does.

The empty case is a separate bug. When the new list is empty, the code only shows llNotFound. It never tells mDcProductAdapter, and only the non-empty branch calls replaceData. The adapter probably shares the mDcProductBean list that was just cleared, but its rows stay stale until it is notified. Calling notifyDataSetChanged in that branch clears them. A test should check that going from a filled category to an empty one leaves zero rows with the not-found view visible, and that recreating the view does not deliver updates twice.